Inside VideoRangeProfileConfigurer.b, the local that holds the Unit result is declared with the unclear type vy5. That hides what the value is. Across the codebase, Unit results should be typed as Kotlin's standard Unit so readers and tooling can see they are the plain no-value result.

In VideoRangeProfileConfigurer.b, the method reads mode and rangeTypes and then switches on mode. Case 0 casts p to CodecProfileBuilder. Before the switch it stores vy5.a in a local named unit, declared with the type vy5. The value is probably returned as the result of the configuring lambda. The declared type does not say it is Kotlin's Unit.

I am changing only the declared type to kotlin.Unit and adding the import. The right-hand side stays vy5.a, so I am not changing which object flows through. This only compiles if vy5.a can be assigned to Unit, which I still need to check. Swapping the initializer to Unit.INSTANCE would be a bigger step, and I am holding it back until that identity is confirmed. Many other classes get the same kotlin.Unit import, and some also get Function2, so this is one sweep across the codebase. A compile check is the main test: behaviour for each mode should be unchanged.